The body of the composable invoke in CategoryHeader is indented far deeper than its enclosing function, as though it still sat inside removed nested blocks. That makes the class hard to read and review. The body should be aligned with normal indentation, with no change in behaviour.

Right now invoke in CategoryHeader holds a comment and a single Text call. That call shows "Filmes" when section equals 0 and "Series" for any other value. It uses AppColors.heading and bold weight. Its font size is 20.sp when compactMode is true and 16.sp otherwise. Both the comment and the call are indented several levels past the function's opening brace. Nothing in the function explains that depth, so it probably comes from code being moved out of a deeper block without re-indenting.

I only want to re-indent those three lines to one level inside invoke. The logic, the comment text and the argument values stay exactly the same. I could also reformat the long Text call across several lines, but I'm leaving that alone so this stays a pure whitespace change. I won't touch the parameters lazyListScope, composer and key either. Since behaviour doesn't change, there's nothing new for a test to check. At most, a screenshot of the header in compact and normal mode for both sections should look the same as before.